On the device repair detail screen, two problems need fixing. After the activity is recreated, such as on rotation or process restore, a stale fragment can remain in the content area on top of or alongside the new one. Adding to favorites gives no feedback when it fails: only success shows a toast. Users should see a clear "收藏失败" message whenever the favorite request doesn't succeed.

In initFragment I always build fresh BaseMessageFragment, LivingFragment and ExpenseListFragment instances. After the activity is recreated, though, the FragmentManager has already re-attached the fragment it had in R.id.content_fl. That restored instance is not one my fields point to, so it probably lingers and overlaps whatever I show next. Before building the new fragments I look it up with findFragmentById on content_fl and remove it in its own transaction. That is simpler than re-wiring my fields to restored instances by tag. A test should rotate the screen and check that only one fragment sits in the container.

The favorite callback parses callbackStr and shows "收藏成功" only when ret is 1. Any other value is silent, and a JSONException is only printed. I add "收藏失败" both in an else branch and in the catch, so a non-JSON body or a missing ret also reports failure. I also rewrite the comment to match. Tests should cover ret == 1, ret != 1, and a malformed body.